Three recipe tests each repeat the same five-step preamble: a new user registers, opens the built-in microwaves and reaches the model chooser. Because the sequence is copied, any change to that route has to be made in three places, and the copies can drift apart without anyone noticing. I want the preamble written once and shared by these tests, so each test reads as its own scenario and their behaviour stays exactly the same.

At the moment browseModelCategoryAndFiltersThenOpenARecipe, recipeListAfterABadReplyShowsNoRecipesAndRetryReloadsIt and recipeCategoriesRetryOnceOnlineAndABadReplyShowsAMessage all start with the same calls: registerNewUser, tap on R.id.image1, tap on R.id.built_micro, waitForLoaders, and then tap on R.id.textView2. After that they go their own way, the first two starting with pick("FlushFit Microwave 31"). The categories test also calls setOnline(false) before picking, so the shared part has to end at the tap on textView2 and not include the pick. If it did, that test would lose the point where it cuts the network off.

I'll move those five calls into a private helper in RecipesTest, next to the other helpers such as openRow, and give it a short doc comment. I won't put it in the AppTest base class, because the R.id values it taps are specific to this flow. Pulling the model pick into a bigger helper is also out, because of the offline step. The order of taps and the waitForLoaders call have to stay exactly as they are. No production code changes and no new assertions are needed. Since nothing changes at runtime, the three tests passing as they do now is the check that the steps kept their order.